Opening the goods detail dialog crashes when the server returns a product with no SKUs, because the code reads the cart count of the first SKU. A product without SKUs should still open its detail dialog, with a starting quantity of zero. Failures while parsing the JSON should also be logged, not silently ignored.

In GoodsFuns, the starting quantity passed to CenterDetailDialog comes from countMap.get(typeEntitys.get(0).id), and it falls back to "0" only when that lookup returns null. The comment there already states the assumption that _skulst holds at least one entry. When it holds none, get(0) throws before the dialog is built. The list-screen callers guard their seckill buttons by returning early on an empty typeEntitys, but here an early return would drop the whole detail dialog. So I check isEmpty() first in the same ternary and short-circuit to "0", which leaves the dialog usable.

The empty catch for JSONException hides parse failures. I am adding printStackTrace so they appear in the log, as GoodsListForShop now does. A test should cover an empty SKU list and expect quantity "0". It should also check that the first SKU's count is still used when one exists and that the "0" fallback still applies when it is missing from countMap.